The series classes in the graph package each call the same operations by different names. A bar group attaches with one name, an area series with another, and their extents and drawing hooks differ in the same way. Now that there is one common series base class, BarSeriesGroup's methods have to match its hook names exactly. Otherwise a group's overrides quietly stop being overrides: its member series would never be attached to the axes, measured for the Y range, drawn, or listed in the legend. Bar groups must keep working through the shared interface.

BarSeriesGroup is a GeneralBarSeries that holds other GeneralBarSeries in seriesset and forwards each call to them. It currently forwards attachTo, getMinValue, getMaxValue, renderBars and applyTextStyle. The new Series base class declares attachAxes(AxesGraph, int) and an abstract drawSeries(BoundedContainer, double, Transform, Transform). AreaSeries is moving to getMinX/getMaxX and getMinY/getMaxY. Under the old names, the group's methods would sit beside the base hooks instead of overriding them. Nothing here uses @Override, so the compiler would not flag that. The graph would call the base attachAxes on the group, which only registers the group itself. The members would never reach the axes and would never be drawn.

I am renaming rather than adding bridging methods that call the old names. Two names for one hook invite the same drift again. The shape of the delegation stays the same in every method: the loop over seriesset, the cast to GeneralBarSeries, the POSITIVE_INFINITY and NEGATIVE_INFINITY starting values for the minimum and maximum, and the super.attachAxes call before the members are attached. For an empty group, getMinY still returns positive infinity and getMaxY negative infinity. Callers that combine extents should probably keep ignoring those values, but that needs a check.

renderRanges and renderLabels keep their names. The method just after getMaxY that also returns a maximum is left alone too, because I have no new name for it. Every subclass of GeneralBarSeries and every caller of the old names still needs to be found and updated, which means the axis code that asks for extents, the graph code that draws, and the legend builder. addLegendEntry has to match whatever name the legend code calls. The signatures, including the (List, TextStyle) parameters, stay the same.

A test should build a BarSeriesGroup with two member series of different ranges and attach it to an AxesGraph. It should then check that both members are registered on the axes, that getMinY and getMaxY give the overall extremes, that drawing adds shapes for both members, and that the legend gets an entry for each member.